When the bank ARQC call fills in the card number, the full card number appears in the logs. A card-number tag returned in lower case is not handled properly. If "5A00" also occurs inside the cryptogram, it gets mangled. The digits should be masked in logs, either case should work, and only the real empty tag should be filled.

In the SDSS_GetARQC override, the current code logs carNum and the patched string as-is, so the PAN reaches logcat. The branch condition is also muddled. It enters the fill path for a lowercase "5a00" even when carNum is empty, and it tests carNum with != "", which compares references. The fill path then looks for "5A00" in the original-case string, so a lowercase response gets a wrong insert position. Finally, replace("5A00","5A") strips every occurrence, including bytes like A15A00C3 inside the 9F26 cryptogram.

I'll upper-case substr for both the test and the builder, test contains("5A00") together with !carNum.isEmpty(), insert after the first indexOf, and use replaceFirst so only that tag's 00 goes. For logging, I'll build a masked copy of carNum with every character turned into * and substitute it wherever the number or the patched string is logged, including the earlier 补位卡号 line. The test should pin down three things: a lowercase response containing a second 5A00 comes back upper-cased with only the first tag filled, the empty-card case still yields 5A00, and ShadowLog never contains the digits.